The view-binding classes find their views through a mix of helper classes from different packages (such as y3.ViewFinder, binding.ViewFinder and bindings.ViewFinder), so required-view lookups are inconsistent and hard to maintain. Every binding should use the binding library's own lookup helper, with the same required-view behaviour throughout.

GoodDeedListSpecialDonatesLayout_ViewBinding already implements butterknife's Unbinder. Its constructor still fills viewPager2 and dotsIndicator through ViewFinder.findRequiredViewAsType from the y3 package, where the name is unclear. Sibling bindings point at other homes for the same lookup, including binding.ViewFinder, bindings.ViewFinder and y3.b_2.e. ButterKnife is already a dependency, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, field description and expected class. Switching the import and the call sites to it is the smallest change, and it keeps each lookup identical. I prefer this to making one of the local helpers the standard, because that would keep a parallel copy of library code.

Both views stay required. A missing or mistyped view should still fail at construction with a message naming the field. The other bindings need the same switch. Where a binding used a plain find call, as SpecialPagerActivity does, I need to check whether the layout really allows that view to be missing. If it does, the optional variant fits; if not, the required one does. A test should inflate a layout without dotsIndicator and expect an error that names 'dotsIndicator'. It should also check that both fields are filled when the layout is complete.